On the tracing-picture screen, tapping a picture shows a loading dialog while the full image downloads. If the download fails, the dialog never goes away and the user gets no message, so the screen looks frozen. When a load fails, the dialog should close and an error toast should say the load failed.

The screen also calls several Glide, Retrofit, permission-callback and RequestOptions methods by unclear names that probably do not match those libraries. It should call the real methods, so it builds and the permission results actually arrive.

Today the item click handler takes the `MiaoTuListResult.DataItem` from the view tag and loads its `getImgUrl()` as a bitmap into a `SimpleTarget<Bitmap>`. That target only overrides `onResourceReady`. The `catch` for `GlideUtil.GlideException` only covers failing to get a Glide request at all. A network error or bad URL ends up in the target's failure callback, which does nothing, so the loading dialog the screen shows for this load stays open. I will override `onLoadFailed(Drawable)` on the same target to call `dismissBaseLoadingDialog()` and show `ResourceHelper.getString(R.string.load_fail)` as an ERROR toast. I still need to confirm that `load_fail` exists in the string resources.

I could attach a `RequestListener` or rely on an error placeholder, but the loaded bitmap is handed to code, not shown in a view. The target already owns the success path, so the natural place for the failure path is the same object. I will leave the existing null-bitmap branch in `onResourceReady` as it is. One case still needs a look: the activity finishing while the load is in flight. Glide tied to the activity should drop the callback, but I want to check how `GlideUtil.withActivity` behaves there.

The rest of the file calls methods by unclear names that probably do not exist on the libraries in use:
- `OooO0oO()` on the request builder is really `asBitmap()`.
- `response.OooO00o()` in the list callback should be `response.body()`.
- `RequestOptions().OooOO0().OooO(...)` in `ImgAdapter` should read `fitCenter().error(R.drawable.ic_img_load_error)`.
- `OooO0Oo` and `Oooo00o` are marked `@Override` and take the permission-callback signature. They should be `onPermissionsDenied` and `onPermissionsGranted`, otherwise the override fails or the callbacks never fire.

The granted path must keep opening `DialogUtils.showHeadChooser(mActivity, picker)` when the request code matches `NextStepType.CHOOSE_IMAGE.ordinal()`. The denied path must keep its WARNING toast unchanged.

A test should:
- load an unreachable image URL and check that the loading dialog is dismissed and an error toast is shown;
- check that a successful load still reaches `onResourceReady`;
- check that a granted permission result with the CHOOSE_IMAGE code opens the chooser;
- check that a denied result shows the warning toast.